The phone-check and auth-config results are typed as if the server always returns a payload, but the response body can probably be absent. The repository, the auth view model and the referrals view model should express that the success value may be null, so callers have to handle it.

Today AuthViewModel holds _checkPhoneResult as MutableLiveData of Result<CheckPhoneRequest, Throwable>. That mirrors the repository, where checkPhoneV2 and getAuthConfig declare non-null success payloads even though the backing call probably can yield no body. The repository is changing to Result<CheckPhoneRequest?, ServerError> and Result<AuthConfigResponse?, ServerError>, so the view model's LiveData has to widen to CheckPhoneRequest? or it will no longer type-check. ReferralsViewModel likewise moves to Result<Referral?, ServerError>.

I am widening the type parameter rather than keeping non-null and asserting or filtering at the mapping step. An assertion would just move a crash, and filtering would silently drop emissions. With a nullable type, the compiler pushes the decision to each observer. Every observer of checkPhoneResult, and of getAuthConfig through its callers, still needs a look so that it handles a null success instead of dereferencing it. A test should pin down that a successful response with no payload is emitted as a success carrying null, and that it neither crashes nor is turned into a failure.